The goods detail and coupon order detail screens expose view callbacks whose names say something different from what they do. The "message" callback dials a phone number. The "count" and "stock" setters scroll the image list and the tab bar. The "selected" setter shows or hides the attribute row. The "price" callback displays the selected attribute text, and the "title" callback receives the cart count. Some "show" callbacks actually open another screen. Anyone reading the presenter is misled about what each call does. I want every callback and its parameters named for what it actually does, with behaviour left exactly as it is.

The presenter drives the fragment through GoodsDetailView3, and almost every name there is wrong. showGoodsDetailMessage hands its argument to NavigationUtil.callPhone. setGoodsCount passes an index to goodsDetailRecyclerView.scrollToPosition. updatePhotoCount calls it with 0, with the detail photo list size, or with detail plus parameter photo sizes, so the value is a position, not a count. setGoodsStock sets the tab layout's scroll position to 0, 1 or 2. setGoodsSelected toggles the attribute row between VISIBLE and GONE. showGoodsPrice writes the joined attribute parameters into selectedAttributeName. showGoodsTitle is fed cartCount from loadCartCount and from the add-to-cart path. showStoreList and showEvaluateList each start a new activity.

The cause is simply that the names never tracked the behaviour, and the parameter names disagree too. The interface calls the last argument of showGoodsAttribute "total", while the fragment calls it cartCount and forwards it into the GoodsSpecDialog constructor. That value is probably a position, which I should confirm against the dialog's constructor before settling the name. CouponDetailView has the same problem, and worse. It overloads showCouponOrderDetail, with a one-argument form that opens RefundDetailActivity and a two-argument form that renders the detail. Which one a call binds to depends only on the argument count.

I rename rather than add comments. A comment does nothing at the call site, and the presenter is where the confusion lives. I also decide against keeping the old names as deprecated delegates. These are internal view contracts, the compiler will flag every implementer and caller, and keeping both names would leave the misleading ones available. I use "open…" for callbacks that start an activity and "show…" or "set…" for ones that change on-screen state, so the verb tells the reader whether the user leaves the screen. For the coupon view I give the one-argument overload its own name, openRefundDetail, which removes the overload entirely.

Edge cases to watch: @Override on every implementation means a missed rename fails to compile, which is what I want. Inside MyCouponOrderDetailFragment the click handler calls the one-argument showCouponOrderDetail(bean) directly. Once that overload is renamed, the call has to change to openRefundDetail, or it stops compiling because only the two-argument form remains. Comments that mention the old names also need updating, such as the note in the evaluation binding that points to the full list callback and the RefundResultActivity branch comment. The GONE-versus-INVISIBLE comment stays accurate.

Beyond this fragment, the interface, GoodsDetailPresenter's call sites, CouponDetailView, MyCouponOrderDetailFragment and the coupon presenter all move together. Any other implementer of GoodsDetailView3 or CouponDetailView still needs a search, and so do layout or test code referring to these methods by name.

A test should confirm that behaviour is unchanged, using a mocked view against the presenter. updatePhotoCount(0), (1) and (2) should call scrollToDetailImage with 0, the detail photo size, and the combined size. The tab mapping should call setTabScrollPosition with 0, 1 or 2 around the size boundaries, both with and without a parameter photo list. loadCartCount should call showCartCount with the CartCache total as a string. setAttributeLayoutVisible should get false when properties are null or empty.